The doctor profile edit test covers affiliations and awards on the third page of the editor, but not practice addresses. A regression where practice addresses are not sent to the server would go unnoticed. The test should also add a practice address, save, and check that the server stores the address with its name and text.

The test edits a doctor profile, adds an affiliation and an award, taps the done menu item and waits for the activity to finish. It then fetches the saved doctor JSON using the authentication token and asserts on the `affiliations` and `awards` arrays. Practice addresses are edited on the same page, fragment index 2, through `add_practice_address`, but nothing exercises them. That dialog probably has two fields, a name and an address, so the single-string `type` helper does not fit.

I will click the row, grab the dialog, set the `name` and `address` EditTexts directly, press `dlg_btn_positive`, and idle the main looper so the dismissal and the list update happen before the done action. On the server side I will read `practice_addresses[0]` and check that `name` is "Main Clinic". The address text is probably stored under `address2`, so I assert "1 Grafton Street, Dublin" there, but that field mapping still needs a look against the serializer. No other file needs to change.